Hoopla attribute rows such as steppers, ruler sliders and range selectors are now being built for the attribute page. Each row needs its own label shown the same way the page's subtitles are. Their change handlers, which are written in Java, also need to reach the page's primary live data. At present neither is possible from outside the fragment.

In AttributePageFragment, primaryLiveData is a private SingleLiveEvent<Any?>. Its siblings secondaryLiveData and tertiaryLiveData are already public, marked @JvmField, so Java code reads them as plain fields. The new Java helpers being built for Hoopla rows, such as the value-change callback and the reset action, probably need the primary event too. So I am making primaryLiveData public with @JvmField, matching the siblings, instead of adding a getter. A getter would be odd next to the abstract getPrimaryLiveData(), which returns a different type, SingleLiveEvent<Long>. I should check that no subclass declares a member clashing with the new public field name.

For labels, the fragment already has addSubTitleDefault, which calls addSubTitle with index -1. A stepper, ruler or range label should look exactly like a subtitle. So addLabel(label, viewGroup, tag) just calls addSubTitleDefault. Any later change to how row labels look then stays in one place, without touching addSubTitle itself. The label text for integer rows probably comes from the new mSubLabel. Its optString call gives an empty string when the key is missing, so I still need to decide whether an empty label gets added at all. A test should check that addLabel adds a TextView carrying the given tag at the end of the group, and that Java code can read primaryLiveData as a field.